The multi-purpose `Function` class in the player package is named `LocalPridarelPlayerLambda14`. The name says nothing about what it does. It is used in several places: the content-ended stream, live analytics progress, the ExoPlayer progress ticker, and the DRM token call. A reader of any of these call sites cannot tell what the mapping produces. We want the class named after its role, with every caller updated and no change in behaviour.

`LocalPridarelPlayerLambda14` is one `Function<Any, Any?>` class with several constructors. Its KDoc says `classId` records which constructor ran, and `apply` casts its argument to that constructor's type. In this file it is built from `player` in the `contentEnded` switchMap to give `Pair<AdPlayer, ContentPlayer>`, and from `videoAnalyticsManager` in the live-progress switchMap to give `AnalyticsContext`. Elsewhere it maps progress ticks in `AbstractExoContentPlayer` and DRM token responses in `DrmTokenCall`. The name is unclear, and nothing at a call site hints at the result. So I'm renaming it to `PlayersPairOrDrmTokenFunction`, which describes its main outputs, and I'm keeping the class intact.

Splitting it into one function per constructor would be cleaner, but it would touch the `classId` dispatch. That carries more risk than this change needs, so a plain rename is the right scope. Every reference has to move together. That means the class file, the two uses here, the Kotlin import and use in `AbstractExoContentPlayer`, and the Java import and `new` expression in `DrmTokenCall`. If one is missed the build fails, so a full compile is the main check. The unchecked casts at the call sites stay as they are. A useful test would confirm that each constructor still gives the same output type after the rename, for example that the `contentEnded` path still emits `Pair<AdPlayer, ContentPlayer>`.